SnapshotStateRecord extends the project's own AnimValue base class, so the Compose snapshot system cannot use it as one of its state records. It should work as a real Compose snapshot record. Its copy and create behaviour, and its locking, should stay as they are today.

Today SnapshotStateRecord extends AnimValue. It overrides assign(AnimValue), which copies count, version and state while holding PaddingModifiers.lock. It also overrides create(long), which builds a new record that carries only the state. Since AnimValue is not androidx's StateRecord, nothing in the snapshot machinery can hold or copy these records. The fix is to extend StateRecord directly rather than wrap or adapt AnimValue. The existing methods already match StateRecord's assign and create(long), so only their parameter and return types change. StateRecord also asks for a no-argument create(). I plan to write it as create(SnapshotKt.currentSnapshot().getSnapshotId()), so the new record is stamped with the current snapshot's id.

The same move is happening in FloatStateVector and TimedPoint. In TimedPoint, copyFrom and withTime become assign and create. Resolver switches its types to StateRecord as well. Any other code that still refers to AnimValue probably needs a look too. A test should check three things. assign must copy all three fields. create(long) must keep state and leave count and version at 0. create() must use the current snapshot id.